In the settings screen's setup code, the launch-intent extras are held in a local named just `b`. That name says nothing about what the value is, so the nearby status logic is harder to read than it needs to be. The local should have a descriptive name, and behaviour should stay exactly as it is.

In the settings activity's setup, the intent extras go into a one-letter local `b`. It is read only once, to build `status`. When there are no extras, `status` is the empty string. When there are extras, it is `getString("type", "null")`. The comment above explains that neither fallback matches "hud_focus". With a bare `b`, a reader has to trace back to learn that it holds the extras, so I'll rename it to `extras`. The same kind of cleanup is going into the consent, add-game, feedback and wizard screens, where names like `sdk`, `topAppBar2`, `frpsendBtn` and `_sharedPreferences` are also being replaced.

This is only a rename within one method. The null check, the "type" key, the "null" default and the "" fallback all stay the same, and no other code refers to the local. So there is nothing further to update. A check that `status` comes out as "", "null", or the real value in the three cases would still pass without any change.